The physical-representation validation code still imports message model types and XSD classes from their old locations. The core model classes (MRBaseInclude, MRLocalElement, the collection adapter) now live in a separate core model package, and the XSD model comes from the Eclipse XSD library rather than the IBM copy. This file needs to compile against the new layout without any change in behaviour.

This validator currently pulls MRBaseInclude and MRLocalElement from com.ibm.etools.msg.msgmodel, MRMsgCollectionAdapter from com.ibm.etools.msg.utilities.msgmodel, and XSDConcreteComponent, XSDElementDeclaration and XSDNamedComponent from com.ibm.etools.xsd. The project is moving core model classes into com.ibm.etools.msg.coremodel, the adapter into com.ibm.etools.msg.coremodel.helpers, and the XSD model onto org.eclipse.xsd. Sibling classes such as MXSDPrinter and MXSDPrettyPrinter are being updated the same way. Because the class names are unchanged, only the imports need to be rewritten. The code body should compile untouched, so long as the org.eclipse.xsd API matches the methods this file calls, which I still need to check.

The change is not a blanket package rename. MRCWFMessageSetRep and MRTDSMessageSetRep stay in msgmodel, and MessageSetHelper, WMQI21Helper and the rephelpers stay under utilities. I only move the types that actually relocated. The project's plugin dependencies probably need to include the core model and Eclipse XSD plugins, but I still need to confirm that. No new test is required: the existing validation tests should pass unchanged and show that behaviour has not shifted. A clean compile is the main proof.